The EasyPark migration screens do not build against the library as it is now. The OTP confirmation fragment, like its sibling migration fragments, refers to the shared migration view model, the ticket database and the layout resources through packages and calls that the project does not provide. It also uses view model calls for the title and confirm state that do not match what the host activity reads. The confirmation screen should compile again and keep its behaviour: the primary button reads "EasyPark-Konto erstellen", and submitting stays disabled until exactly five OTP characters are entered.

Right now the confirmation fragment gets EpMigrationViewModel from a viewmodel package, TicketDatabase from persistence, and LayoutRes from app.res. Its siblings disagree with it and with each other: some import database and viewmodels instead. The view model calls are off as well. In onStart the fragment calls setTitle with the button wording and setConfirmEnabled(false), and the text listener calls setConfirmEnabled as the OTP changes. The user-data fragment already calls setSubmitEnabled, and the success fragment calls setPrimaryButtonText. So those are probably the real names the host observes, and setTitle and setConfirmEnabled are probably stale.

I will point the imports at the library's own packages: the viewmodels package for EpMigrationViewModel, app.database for TicketDatabase, and the library's R.layout aliased as LayoutRes, so the inflate calls stay unchanged. The view model is currently obtained with the activityViewModels delegate. That delegate probably isn't available as a dependency here, so I'll use a lazy ViewModelProvider(requireActivity()).get(...). This keeps it activity-scoped, so the OTP, the button text and the submit state still go to the host and the other screens. Because it is lazy, it must not be touched before the fragment is attached. It is first used in onStart, which is fine. The same import and provider change has to go into the info, user-data, failure and success fragments, along with their renamed calls.

The behaviour has to stay the same. Each onStart sets the primary button text and disables submit. The listener enables submit only when the entered text length equals 5, and it calls setOtp on every change, including incomplete codes. The OTP error visibility and text observers stay as they are. A test should check these things. After start, submit is false and the primary text is "EasyPark-Konto erstellen". Entering 4 or 6 characters leaves submit disabled, and exactly 5 enables it. The stored OTP follows every edit. The fragment's view model is the same instance as the activity's.